In the flow studio, after a run in which one action fails, scrolling the action list can make a different row appear red, because it reuses the failed row's view. Each row should always show its own run state, so that users see exactly which action failed.

WebFlowAdapter tracks the running action through mPositionInList, the one row currently being run, and keeps each row's last reported run state in mRowStatus. The red or idle colour seems to be painted straight onto whichever row view is showing at that moment. When ListView recycles that view for another position, the colour stays on it and no one resets it. The fix is to store the last reported run state per row position, in a SparseIntArray where absent rows count as idle (-1). getView then applies that state every time it binds a row, instead of relying on the view's leftover colour. That is more robust than trying to clear views on scroll. Resetting the map when a new run starts probably still needs a look.

The test runs a flow whose first action fails (1012), followed by eleven more actions so the list is long enough to scroll. It waits for the interrupted snack and checks that row 0 is red. It then scrolls just past row 1's top, confirms the first visible position moved, and asserts that every visible row is white.